The points-goods list, like the other paged lists, decides it has reached the last page by comparing each reply's row count to a fixed 10, not to the page size it asked for. If the page size ever changes, load-more switches off too early or keeps firing. The last-page check should follow the requested page size.

In IntegralActivity, the refresh branch compares info.getGoodsIntegral().size() with a literal 10. A short reply turns load-more off, and a full one turns it back on. The load-more branch parses its reply into a local IntegralData, so info and the balance keep the first page's values, and it can only turn load-more off. The only thing tying 10 to pageSize is a comment. That is the weak point: the request and the check can drift apart without anyone noticing. I could introduce a shared constant or a base-class helper, but each screen already keeps its own pageSize and sends it with the request. Comparing against that same field keeps the request and the stop condition in step with the smallest edit.

The behaviour should stay the same. A reply of exactly pageSize rows keeps load-more on, so a total that is an exact multiple costs one extra request. Any shorter reply, including an empty one, stops paging. The same literal appears in TaskNoFragment, TaskYesFragment, OrderListActivity, ExChangeListActivity, AddrListActivity and IntegralListActivity, so I'll change those too. I'll also rewrite the comments that describe the literal, such as the pageSize doc in IntegralListActivity. A test should set pageSize to a value other than 10 and check two things. A reply shorter than pageSize disables load-more, and a full reply leaves it enabled on refresh.